In the group booking data details screen, picking the custom date-range tab resets the start and end labels to their placeholders, but the date pickers still apply limits from dates chosen earlier. A fresh custom selection should start without leftover bounds, so users can choose any valid range.

When the custom tab is chosen, the handler sets tv_end_time to "结束日期", empties strDateStart and strDateEnd, and sets choseTimeTabId to 2. It leaves startTime and endTime alone. The field comment says these stay 0 until a date is picked and that the limits on each date picker come from the latest picks. So after a reset, the cleared labels suggest a blank range, while the pickers are probably still bounded by the old timestamps. That can stop the user from picking a new start after the old end, or a new end before the old start.

The smallest fix is to zero startTime and endTime in that same handler, next to the string resets. That matches the "0 until picked" state the pickers already treat as no bound. I'll also update the field comment so it describes the new behaviour. Whether the other tabs or the reset path should clear these too still needs a look; I'm limiting the change to the custom tab. A test should pick dates, switch to the custom tab, and check that both timestamps are 0 and that the pickers apply no stale limits.